The custom smooth scrollers in RecyclerViewScrollHelper return bare -1 and 1 from their snap-preference methods. A comment has to explain what each number means. The code should say plainly that one scroller snaps to the start and the other to the end, so readers don't have to decode magic numbers.

Two nested scroller classes in this helper override getVerticalSnapPreference and getHorizontalSnapPreference. One returns -1 with a comment saying it snaps the target to the start (top or left). The other returns 1 with a comment saying it snaps to the end (bottom or right). The horizontal overrides have no comment at all, so a reader has to guess that the same number means the same thing there. The values themselves are right. The problem is that they are literals that only make sense next to a remark.

These classes appear to extend LinearSmoothScroller, which already defines SNAP_TO_START as -1 and SNAP_TO_END as 1. I'll use those inherited constants rather than declaring local ones, which would only duplicate the framework values. Behaviour stays exactly the same. I'll keep the vertical comments but drop the numbers from them. I should confirm the superclass is LinearSmoothScroller so the unqualified names resolve. An existing scroll test should still pass unchanged, since the returned values do not change.